The Olo test helper can build a basket, but it cannot leave behind an order that was actually placed. Tests for recent orders and order details need an existing submitted order, paid in store, with no basket left over, just as the place order screen leaves it. Without that, those screens cannot be tested.

The Checkout test helper can already build an Olo basket with oloBasket and set a mode such as curbside. Recent orders and order details, though, need an order that has been submitted. I plan to add a method that builds the basket from the given products and posts a basket submit request. The request carries billingmethod "cash" and the auth token from Utils.getAuthToken. The method reads the order "id" from the SUBMIT_BASKET_TAG reply and then clears the "BasketID" preference, since the place order screen leaves no basket kept. Paying in store avoids card entry and keeps the helper short.

Returning the order id lets a test check that recent orders opens details with the matching "orderId" extra. Clearing BasketID matters: "Order this again" must make a new basket, and the test reads that basket back through the stored id. The new tests should pin down that the placed order shows up under DOWNTOWN and that its total and quantity carry over.